When a user dismisses the "what's new" dialog, it stays hidden only for the current session. After the app is relaunched, the same entry appears again. Once an entry has been dismissed it should stay dismissed across launches, and only a new entry should be shown.

Today the what's-new check reads KEY_WHATS_NEW_SEEN_ID from prefs and returns null when it matches the entry's id. The comment says outright that this class never writes that key. The dismiss handlers in MainActivityAction only set whatsNewDisabled = true on the UpdateChecker. That flag lives in memory, so it is gone after a relaunch. Nothing records the seen id, which means the suppression check can never match.

I'll add a markWhatsNewSeen(result: WhatsNewResult?) method to UpdateChecker. It sets whatsNewDisabled and, when the result is non-null, stores result.id under the seen key. Keeping the write next to the read keeps the key inside one class. The nullable parameter matters because the dismiss paths pass the current error.getValue(), which may be null; a null still disables for the session but writes nothing. Both dismiss branches in MainActivityAction need to call the new method, and I'll update the comment to match. A test should dismiss the dialog, then run the check again with a fresh UpdateChecker and assert it returns null for that id but not for a new one.